The timedeal cell in search results misbehaves once its views are recycled or rebound. A cell that scrolls back into view can show a frozen or wrong countdown, because the data is already marked as running even though the view's tick loop belongs to another deal. Two restarts within the same second can also leave two loops ticking on one view. Each rebind also stacks another page-change handler on the pager, so swipes fire stale handlers for old items. I want exactly one correct countdown and one page handler per visible cell after any rebind.

Right now startCountdownTimer starts the tick loop only when the cell data's TIMER_RUN is not "Y". That flag lives on the JSON data, not on the view. When a recycled view is bound to data already marked "Y", no loop is started for the end date that data carries, and the view keeps whatever the previous loop drives, or nothing. The loop's token is currentDate.toString(), which only has second resolution. Two starts in the same second produce equal tokens, so updateCountdown cannot tell the old loop from the new one and both keep ticking.

I'll keep the TIMER_RUN check but also require that the timer container's tag belongs to this deal. The tag becomes the end time in milliseconds, a bar, and System.nanoTime(), so every start gets a distinct token. A prefix check on "${displayEndDate.time}|" tells me whether the view is already counting down to this end date. If it is not, I restart. The first tick then goes to runCountdown with that token string instead of runCountdownWithDate with a Date. I still need to look at how runCountdown and updateCountdown compare tokens so the new string format matches. If a recycled view shows a different deal with the same end time whose data is already marked "Y", it keeps its loop. That is acceptable because it counts down to the same moment.

For the pager, addOnPageChangeListener is called on every bind, so TimedealPageChangeListener instances pile up, each holding old items, an old itemCount and an old displayPosition. I could call clearOnPageChangeListeners, but that would also drop listeners that other code may have added to the pager. Instead I remember the last listener this helper added per pager and remove only that one. I'll keep it in a WeakHashMap keyed by the pager view. The value has to be a WeakReference: the listener holds listCellRoot, which contains the pager, so a strong value would keep its own key alive. The pager's own listener list keeps the listener reachable while it matters.

A test should bind a recycled view to data with TIMER_RUN "Y" but a new end date and check that the countdown restarts. It should check that rebinding the same data twice in under a second leaves one loop. It should also check that repeated binds leave a single timedeal listener on the pager, so one swipe updates the dots only once.